Dictionary entries with both '>' and '<' sections display wrongly. Type 3 and type 2 should each show only their own section, but once both markers have been seen, every later line appears for both types. Separately, in the example-sentence view, a word row can end up under the wrong sentence block, or be lost. Each type should show only its section, and each word row should sit under its sentence.

In the first parser, the '>' case sets isTY and the '<' case sets isFY, and neither flag is ever cleared. The '^' filter skips a line only when the type is 3 and isFY is false, or the type is 2 and isTY is false. So after a '>' section followed by a '<' section, both flags are true, and type 2 also shows the '<' lines. I want the flags to act as a switch, so each marker also clears the other flag. Then type 3 shows only the lines after a '<' line, up to the next '>', and type 2 the reverse. Other types are still never filtered. I also need to rewrite the comment above the '^' check, which states that the flags are never reset.

In the sentence builder, a word row created on '@' is added to juzi_layout only when the next '@' arrives, and the last row is added after the loop. If a '^' line probably starts a new block between two '@' lines, the pending row lands in the wrong block. Entries with no '@' line at all also reach the final addView with whatever view2 holds, which is worth a look. I will add each row at once when it is created. A later '(' line still appends to the same juzi TextView, because that view is already in the layout. A test should cover two '^' blocks, each with its own '@' rows, and a '>' then '<' entry filtered for type 2 and for type 3.